When a stored plan has been dropped from its area's file list, the app can no longer find the plan that follows it. It then cannot tell whether the next plan is in force or has expired. Plan succession needs to work from the follower's side, so that a stored plan id still leads to its successor after the old plan is gone.

Today Area.findFileByInheritId looks up the stored plan among the area's files and then follows that plan's nextFileId. If the area no longer lists the stored plan, the first lookup fails and the method returns null, even though the successor is still present. The feed can say, on each plan, which plan it follows. So I'm adding an inheritFileId to FileInfo and reading it from JSON the same way nextFileId is read: optString with an empty default, with an empty value turned into null. findFileByInheritId then scans the files for the one whose inheritFileId equals the given id, and it returns null for a null id or a null list.

The field also has to survive parceling. I write it right after nextFileId in writeToParcel, and ParcelCreator has to read it at the same position, or every later field shifts. The test should build plans whose inherit ids chain back to the previous plan, with an empty value for the first. It should remove the old plan from the area, then check that setFileId("1") still reports the plan as open, while setFileId("2") reports closed because its follower has expired.